In the search-results course adapter, the local variable holding the VIP badge TextView has an unclear name, tv_yipment_2. That name says nothing about the view it holds, the one bound to R.id.tv_vip_free. Anyone reading the badge logic has to keep checking which view is meant. The variable should carry a name that matches its view, so the online and offline badge branches read clearly. The same cleanup is going through sibling adapters and utilities, and behaviour should stay exactly as it is.

In convert, the adapter fetches R.id.tv_vip_free into a local called tv_yipment_2. It then drives that view from vipF, discountF and the stored userType. For online items, a non-zero vipF hides it. When vipF is zero, a zero discountF also hides it. Otherwise it shows "会员特惠" for "vip" users or "会员免费" for everyone else, and is made visible. Offline rows always hide it, along with layout_label, because recycled rows may still carry the online badge. None of this logic is wrong. The only problem is the opaque name, which breaks the link between the variable and the layout id.

I'm renaming the local to tv_vip_free, matching the id, and updating every use inside convert. I'm not changing any condition or string. A plain rename is enough. Extracting a shared helper for the badge logic is tempting, since HomeTrainAdapter has the same block. But that adapter differs in its offline branch: it shows "线下课" instead of hiding the view. A merge would have to handle that difference, which is more than this cleanup aims at. HomeTrainAdapter gets the same rename on its own, alongside the other naming fixes in BitmapUtils and CoursesBean. Because the variable is local, nothing outside the method refers to it. A test here only needs to pin down that badge visibility and text stay as they were for the vipF, discountF and userType combinations, and for offline rows.